The login, consume and user-center controllers pop their fragment back stack by calling popBackStackImmediate with a bare literal 1 as the flags argument. The only explanation for what that 1 means is a comment in one place. Readers have to know the framework's flag values to see that the named entry is popped inclusively. Replace the magic number with the framework's named inclusive-pop flag everywhere, so the intent is plain in the code and no longer depends on a comment. Behaviour should stay exactly as it is.

Today LoginController calls popBackStackImmediate(LoginDialog.class.getName(), 1) in three places, and each call is wrapped in a catch for IllegalStateException. Two of those catches log the exception and one prints the stack trace. The first call has a comment saying that flag 1 is POP_BACK_STACK_INCLUSIVE. ConsumeController and CouponListController pass the same literal for their own fragments. The literal works, but the comment is the only thing that ties it to its meaning, and nothing stops the number from being mistyped or copied wrong.

The fix is to import android.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. I could keep the literal and add a comment at every call site, but then the comments do the job the constant already does. I could also wrap the pop in a helper, but that changes structure when I only want clarity. The constant has the same value as 1, so the named entry and everything above it are still popped. The try/catch handling of IllegalStateException after the state is saved stays as it is. I reword the existing comment so it stops talking about "flag 1", while keeping the note that the pop is skipped and only logged.

The same replacement applies in ConsumeController and CouponListController. In ConsumeController I also drop the redundant Activity cast and its now-unused import. Other files that use the same pattern probably need a search as well. This is a pure refactor, so a test only needs to confirm that popping a stack with the named entry on it still removes that entry inclusively.